FirstPosterCallback is hard to read and gives raw-type warnings. It refers to LiveDetailsPageFragment as a raw type and calls its observable fields through the unclear one-letter method a(). The wanted outcome is a properly parameterised holder and readable value accessors, matching the rest of the codebase.

Right now FirstPosterCallback stores a raw LiveDetailsPageFragment. On its first onSuccess it reads holder.viewModel.channelUriBuilder.a() and passes the result to holder.viewModel.posterUri.a(...), then sets hasStarted so this happens only once. The overloaded a() does three jobs. With no argument it reads, and with one it writes, so you cannot tell at a glance which call reads and which writes. The related player and VOD details code is moving from a() to getValue(), setValue() and observe(), and this callback should follow the same convention. The obvious reading is that the getter on channelUriBuilder becomes getValue() and the setter on posterUri becomes setValue(). I should still check that both fields really expose those methods.

The fragment is generic, so the field and the constructor parameter become LiveDetailsPageFragment<?>. A wildcard is enough because the callback never touches the type argument. Using it also keeps the code that creates this callback unchanged, whatever it passes in. The behaviour stays the same: the hasStarted guard still limits the poster switch to the first success. A test should check that the first onSuccess sets posterUri to the channel URI and that later calls leave it untouched.